The SDK has misspelled identifiers throughout. In SdkAdapter, the failure callbacks `exitFailed` and `initFailed` take a parameter named `mag` where `msg` is meant. This makes the code harder to read and search. The spelling should be fixed consistently, with no change in behaviour.

Right now `exitFailed` and `initFailed` in SdkAdapter take a `String mag`. They log it with `Log.e` and pass it on, or an empty string if it is null, to the exit or init notifier's `onFailed`. The javadoc for `exitFailed` also says `@param mag`. The name is just a typo for `msg`. PayAdapter's `payFailed` has the same typo, so I'm fixing these in the same sweep as the other spelling fixes: BaseSubscriber, OnMitanorBindListener, `update`, `onDestroy` and `mDatabasePath`.

Renaming a parameter is purely local. It doesn't change the method signatures that callers or the ISdkAdapter interface see, so no call sites need touching here. I'll rename every use in the body and the javadoc so nothing still refers to `mag`. The null fallback and the log text stay exactly as they are. A test only needs to confirm that a null message still reaches `onFailed` as "" and that a non-null one passes through unchanged. The wider renames of classes and methods do affect callers, and those need a full project build to check.